Tapping the "邀请" (invite) button on a stranger in contact search results is not covered by the tests. Neither is the check that an accepted friend then shows up in the contacts home list. Both are core user flows, so regressions there go unnoticed. The tests should cover them.

The contacts test already finds a stranger row named "老王" in the local search results and checks that its right button reads "邀请". It stops there. Nothing checks that tapping the button opens the invitation screen with the right mobile number, or that sending actually launches an SMS intent. I extend that test. It clicks the right button and takes the next activity from AppRunner. It then asserts that invitation_mobile shows "13900000000", clicks invitation_send, and expects the next started intent's data string to be "smsto:13900000000". Checking the intent's data, and not only that some activity started, is what pins down the number being passed along.

The friend-accept test currently confirms that the new-friends screen finishes and that friendship holds both ways at the data level. It never checks the UI. I add a check that a row for "阿明" exists in the list from contactsHome(). That way a refresh bug in the contacts list would fail the test. Adding it probably means importing assertNotNull, if the file doesn't already have it.